When the quizzes push-notification service is stopped, it leaves work running. The quizzes and shows managers keep it registered as a listener, and its background handler thread keeps running. QuizzesManager also keeps the service itself as the context it uses for preferences. Destroying the service should release it completely, so it does not leak or keep receiving events after it is gone.

Today QuizzesPNService passes `this` to QuizzesManager.init, both in onReady and in the startup path that runs when ShowsManager is already ready. The singleton manager therefore holds the service as its context for reading and writing preferences. onDestroy is empty, so the service stays registered with QuizzesManager and ShowsManager, and the looper behind mServiceHandler never quits. After the service is destroyed, the singletons can still call it and keep it reachable. The plain fix is to pass getApplicationContext() in both init calls. Preferences only need the application context, and it outlives every service.

In onDestroy I unregister from both managers and quit mServiceHandler's looper. PushNotificationsService's onDestroy only unsubscribes pushNotificationsSubscriber, so it needs the same treatment. In QuizzesManager, re-subscribing overwrites quizzesSubscriber without unsubscribing the old one, so I unsubscribe it first. BreakingNewsManager.stop dereferences breakingNewsSubscriber, which may still be null if stop runs before the shows manager becomes ready, so it needs a null guard. A test should destroy the service and check that later manager events no longer reach it. It should also check that calling init twice leaves only one subscriber live.